VerdictUi, the display model for a verdict, types its icon as an unclear type named Q0.e_2, and its hashCode depends on a helper from a util package. The rest of the UI code uses Compose's ImageVector for icons. The model should take and store a standard Compose ImageVector icon. Its hash should be plain and readable, and it must keep the same field order and still agree with equals.

Today VerdictUi keeps its icon as Q0.e_2, and that same type appears in the constructor signature. hashCode calls StringHashHelper.addHash(title.hashCode() * 31, 31, subtitle) to fold in the subtitle. The comment says the hash folds title, subtitle, tone, icon and outlined in that order, with a multiply by 31 between steps. As far as I can tell, the helper computes (acc + subtitle.hashCode()) * 31. So I can write it inline as (title.hashCode() * 31 + subtitle.hashCode()) * 31. That keeps the order and the multipliers and drops the util import. It is the same inlining TabItem is getting, where A.g_2.d becomes plain arithmetic. I would rather inline it than keep a one-off helper, because readers can then check the formula against the comment directly.

The icon field and the constructor parameter both change to androidx.compose.ui.graphics.vector.ImageVector. The mapper that builds VerdictUi now passes Compose material rounded icons, so it has to match. Any other callers that construct VerdictUi or read .icon probably need a check too. equals should not need to change, since it compares the icon field with whatever equality that type provides. The constructor still only null-checks title and subtitle. A test should pin down that two equal VerdictUi instances share a hash, and that changing any one of the five fields, outlined included, changes equality.